The game detail fragment is hard to read because it calls fragment methods through short, unclear names such as m, i, g and a instead of the standard Fragment API. Opening a related game from the hot list also pushes a new detail page on top of the current one, relying on the new page to close it. Detail pages should not stack, and the code should read like ordinary fragment code.

Right now GameDetailFragment builds its arguments with m(args), reads them back with g(), takes a context from i(), and opens the next detail page with a(intent). The related fragments, InformationFragment, HintDialog and GameGiftFragment, are moving to the same standard names: setArguments, getArguments, getContext or getActivity, startActivity. I will follow that here so the whole group reads alike. In the hot item click handler, the current page passes "finishCurrentActivity" in the intent and counts on the new GameDetailActivity to close the old page. That puts the stacking rule in the receiving page. I would rather have the page being left finish itself right after startActivity, so the rule holds no matter how the receiver treats the extra.

I keep putting the extra in the intent, because other code may still read it. That needs a look, so it does not finish a second time. I update the comment to say that this page now closes itself. One edge case: getActivity() can return null if the click arrives after the fragment detaches, so that path is worth checking. getArguments() is always set by newInstance, so reading gameMark from it keeps the old behaviour. A test should check that tapping a hot item starts GameDetailActivity with the right gameId and finishes the hosting activity, leaving a single detail page on the back stack.